The call/SMS interval dialog still writes its choice through the per-SIM settings table keyed by simId, but the settings activity now works per USSD number. As things stand, the delay a user picks for outgoing or incoming calls and SMS is not saved against the number being edited. The listener needs to save to that number's record and show the matching labels, so each tracked number keeps its own trigger delays.

The click handler today reads its row text from activity.intervalLabels[which]. It colours the row green when which is above 0. It then uses the list position to pick a column. Position 1 is out_call, 2 is in_call, 3 is out_sms and 4 is in_sms, and the value goes through activity.simSettingsTable.setInterval(activity.simId, …). The activity around it is being moved off the SIM model. The sibling RefreshPeriodListener is switching to activity.numberDao.setInterval(activity.ussdId, …) and to intervalLabels for the refresh period. So intervalLabels is probably being taken over by the refresh-period choices. That means this dialog has to read its own array, delayLabels, or it would show the wrong captions.

I'll leave the way timeInSec is worked out from which alone, and keep the rule from the doc comment, where 0 and any index past 5 store -1. Only the target changes: each case now calls activity.numberDao.setIntField(activity.ussdId, "<column>", timeInSec). The column names stay the same. I need to check that the number DAO's table really has out_call, in_call, out_sms and in_sms as integer columns, and that the activity sets up numberDao, ussdId and delayLabels. I'll fix the doc comment to name delayLabels. A test should check that picking each position writes the expected seconds, or -1, to the right column for the current ussdId. It should also check that the row text comes from delayLabels.